The bookmark dialog keeps a counter in a field called `n`, which the search text watcher reads and bumps on every text change. The name says nothing about what it counts, so the watcher's logic is hard to follow. Give it a descriptive name without changing behaviour.

Right now `onTextChanged` in SearchTextWatcher checks `this.fragment.n > 0`. If that holds, it cancels any unfinished `suggestionTask` and runs a lookup on `titleField`'s text. Then it increments `n` no matter what. So `n` counts how many times the text has changed, and the check skips the lookup on the first change, which is probably the initial fill of the field. A reader only works that out by tracing the increment. I'll rename the field in AddBookmarkDialog to `textChangeCount` and update both uses here.

This is a pure rename. The `> 0` comparison, the cancel logic and the increment stay as they are. I won't touch the odd choice of reading `titleField` whichever field fired the event. Other references to `n` in the dialog or its package still need a search so nothing fails to compile. A test should pin that the first change triggers no lookup and later changes do.